The subscription-locked banner borrows labels from other screens: its open-account button shows the "My account" screen title, and its refresh button uses a generic refresh-status string. Both buttons should use text written for this banner, so that the copy fits its context and can be translated independently of unrelated screens.

Right now SubscriptionLockedBanner labels its primary Button, which calls onOpenAccount, with Res.string.my_account_title. That string is really the heading of the account screen. The OutlinedButton, which calls onRefresh, uses Res.string.subscription_refresh_status. Reusing a screen title as a button label ties the two together: if the account title is reworded or translated as a noun phrase, the button reads oddly. The banner already has its own keys, subscription_locked_title, subscription_locked_text and subscription_locked_servers. So I'm giving the buttons dedicated keys as well: subscription_open_account and subscription_locked_refresh. I'm not adding a generic shared one.

Other screens get the opposite treatment for truly generic actions like back and cancel. Those move to shared keys, while context-specific labels such as this banner's get their own. Only the resource references change here. The callbacks and layout stay as they are. The new keys have to exist in the default string resources, or generation or lookup fails. Whether my_account_title and subscription_refresh_status are still used elsewhere needs a look before removing them. A UI test should check that each button shows the expected banner text.